The menu tests open the mission picker by tapping a hard-coded point (200, 400). They then wait only until the game's current screen is the shop screen. The screen switch happens on a blink thread, so the picker may not yet take input when the test drags or taps it, which makes the tests flaky. The tests should wait until the picker actually receives input. They should also find the Play button from its real position.

Today two tests in MenuJobsTest tap (200, 400) and wait for `h.game.getScreen() == h.game.shopScreen`. One of them also waits 60 frames first. The harness's `openUpgradeScreen` does the same wait, though it taps the real `menuScreen.playButton` position. The Play action switches screens from a blink thread. So `getScreen()` can already report the shop screen while input still goes elsewhere. The next drag or tap, or the held back key, may then miss the picker. The fixed coordinates also break quietly if the button layout moves.

I'll add one harness helper. It taps the play button at its offset position and waits until `input.processor` is `shopScreen.stage`, which is the real sign that the picker takes input. It then returns the shop screen. Both tests and `openUpgradeScreen` go through this helper, so the `frames(60)` padding is no longer needed. The test assertions stay the same: a drag moves `selectedMap` to 1, and holding back one frame returns to `menuScreen`. Running them through the helper pins down that input reaches the picker as soon as the helper returns.